The login-or-sign-up choice screen keeps a static reference to itself in `LoginOrSingUp.activity`, and that reference survives after the screen is destroyed. Once the screen is gone, the static field should be cleared. Otherwise other code can reach a dead activity, and the old screen is kept in memory.

The existing test builds LoginOrSingUp and checks its three choices. New login and sign up each launch the matching screen, and later login finishes the activity. The test never destroys the screen, so it says nothing about the static `activity` field. That field is probably set when the screen is created. If nothing clears it when the screen is destroyed, it keeps pointing at a dead activity. I'll have the activity clear the field on destroy. Clearing it only when it still points to this same instance is probably wise, so that a newer screen built on rotation is not wiped out by the older one's teardown.

In the test I keep the ActivityController and call destroy() on it after the click on later login. Then I assert that `LoginOrSingUp.activity` is null, which needs the assertNull import. Other code that reads this field will still need a check for how it handles null.